Opening a push message, signal, or in-app link whose payload has no type crashes the app with a NullPointerException in the jump-routing code. A missing type should just mean the item is not handled as a router jump. Tapping a malformed notification shouldn't take the app down.

In JumpViewUtil, the branch that handles router jumps calls info.type.equals("router"). The check that decides whether to handle a router pair calls it too. If the server sends a jump info without a type, info.type is null and the call throws. Nearby branches already use the constant-first style, such as "inmailList".equals(info.type). So the fix is to flip these two comparisons to "router".equals(info.type). That keeps the logic the same for every non-null type and simply treats null as not-a-router. I prefer this to adding an explicit null guard at the top of each method, because a guard would also skip branches that may legitimately tolerate a null type. UrlRouter has the same two comparisons and gets the same change.

Edge cases: with a null type, the second method now returns false through the negated check instead of throwing. That is the intended "not handled" result. In the first method, a null type falls past the router branch to whatever follows it; I should confirm that path does nothing harmful. Other callers of info.type outside these spots probably deserve a look. A test should build a jump info with a null type and assert that neither entry point throws and the router check returns false.